The daily-draws screens, and the expedition dialog alongside them, still import shared infrastructure under outdated names and package locations. The RPC message type, the field-binding annotation, the screen registry, the click handler and the screen and closeable contracts, and the image and view helpers are all referenced this way. These references no longer match where the project keeps these types, so the screens need to point at the current ones. The screens should behave exactly as before: the same RPC names, the same payload order and the same view bindings.

Right now GrandDailyDrawsRewards imports RpcMessage2, BindView2, ScreenManager, listeners.ClickHandler, ui.Closeable and ui.Screen, plus utils.ImageLoader and utils.ViewUtils. The constructor adds the screen to ScreenManager.instance and then registers with the EventBus before init runs. init attaches the root view and sends "dailyDraws_getRewards" with the type's ordinal. The sibling screens (AllPrizes, Tasks, ResultReal) use these same old names, while GrandExpeditionMapPaper imports its old names from other packages (du, ns, os, pu, qu, ru, zt). The mapping I need is clear: RpcMessage, BindView, registry.ScreenRegistry, click.ClickHandler, screen.Closeable, screens.Screen, ui.ImageLoader and ui.ViewUtils.

I keep this to renaming only. I swap the imports, the two @BindView annotations, the ScreenRegistry.instance.add call and the RpcMessage construction. I don't touch the call order, because the comment says registration has to happen before init sends the request so the setRewards reply has a receiver. The RPC name and the addInt(type.ordinal()) payload also stay the same. Keeping old aliases next to the new names would be another route, but it leaves two names for one thing. Every caller is being updated together, so a clean switch seems better.

Some things still need checking. The new RpcMessage has to provide addInt, just as ResultReal and Tasks expect. The new BindView has to accept both a single id and an id array. ScreenRegistry has to expose instance.add. Any other screens that still import the old names will stop compiling, so I'll look through the project for leftovers. For a test, I'd pin down that opening the rewards screen sends "dailyDraws_getRewards" with the type ordinal after the EventBus registration, and that both bound views resolve.